The add-device screen refers to its resources in two ways. Most layout, id, drawable, color and string lookups are written against the long launchersdkaddon R class. A few, such as the click-too-fast toast, the home-flow title and the plat smart-home text, already use the plain R. This mix makes the code hard to read and risky to keep: it is unclear which resource set the screen depends on, and it will break if the two sets diverge. Every lookup on this screen should go through the same R, with no change to what the user sees.

Right now MineAddDeviceActivity resolves nearly everything through com.huawei.belderel.launchersdkaddon.R. That covers the content view activity_home_pad_no_device, the status bar color white_100alpha, the back, title and scan views in both the phone and pad title bars, the next and version-next buttons with the next button's enabled and disabled backgrounds, the picker, checkbox and radio group, and every image and most strings that updateViewByStep sets for steps 2 to 4. A few lines already use the plain R instead: the rapid-click toast, the home-flow title in step 3, and the formatted belnevex_plat_find_smarthome text in step 4. So the file already compiles against both classes and expects them to agree.

The cause is plain inconsistency, not a broken feature. Still, it ties the screen to a specific module's R by its full name, while parts of the same flow use whatever R the file resolves by default. If those ever stop carrying the same resources, the screen would mix sources in a way that is hard to notice. The same tidy-up runs through other files in this change. LoadingActivity drops the long prefix in the same way. HistoryFavorFragment drops com.huawei.belderel.R in favor of the plain R and also moves to the adapters' itemsBeans, listener and addItems names.

I will rewrite every fully qualified reference in this file to the plain R that it already uses, rather than going the other way and qualifying the few plain ones. The plain form is shorter, matches the neighbouring files, and does not hard-code the addon's package into an activity. The click handler keeps its if/else chain over view ids. It reads the same whether or not the ids are compile-time constants, so I don't need to turn it into a switch. Over in the fragment, the click handler uses a switch on R.id values. Whether its plain R ids are final there still needs a look, because a switch needs constants.

Since the plain R already resolves common symbols here, the main risk is a resource that exists only under the addon's R and not under the one this file imports. I need to confirm that each name resolves: the layout, color, drawables such as ic_back, ic_scan, the btn_add_next_btn_pad enable and disable pair, the mine_* images, the ids including radio_button_plato and pick_version_radio_group, and the belnevex strings plus permission_open_camera. If the build uses non-transitive R classes, library resources may not show up in the local R, so that build setting probably deserves a check too.

Behavior should be unchanged. The version-next alpha still starts at PAD_VERSION * 0.19f. Next stays disabled until the checkbox is ticked. The radio listener still maps the plato button to PHONE_VERSION and any other choice to PAD_VERSION. Back, next and the scan icons keep their branches, including the isFromHomeFlow early finish and the throttled scan tap.

A compile across the affected modules is the first check, since a missing symbol shows up there. Beyond that, a test should walk the guide in both device types. It should confirm that steps 2, 3 and 4 show the expected images and description strings, that the next button text switches between next-step and the start label in home flow, and that both back ids and both scan ids still reach their handlers. On denied camera permission, the missing-permission dialog should still carry the open-camera text.